In the library's Albums page, long-pressing an album does nothing, while playlists and artists open their menu sheet on a long press. Albums should behave the same way: a long press on an album, in list or grid view, should open the album sheet with actions such as "Play next" and "View artist". Also, the long press on a playlist in this shared list/grid should open the same menu the playlists page uses, not a generic library menu. This keeps long-press behaviour consistent across the library tabs.

The shared `listOrGrid` helper draws every library item as a clickable text row. The long-press menu is wired only when `moreKind` is zero or greater. Otherwise `menuState` is null and no long-click handler is attached. When it is wired, it always builds a `LibraryLoadAction` with kind `(moreKind == 2 ? 0 : 1) + (grid ? 2 : 0)`: playlists get 0 or 2 and everything else gets 1 or 3. The albums page probably uses the overload without a more-button, which passes -1, so albums get no menu at all. That is the missing behaviour. Separately, playlists are sent through `LibraryLoadAction` rather than the playlist-specific action that the playlists page uses.

The fix is to always look up `menuState` from the composition local and choose the long-press action by kind. For `moreKind == 2`, use `PlaylistAction` on the item as a `binding.BindingHolder`, with kind 3 for grid and 0 for list. For `moreKind == 5`, keep `LibraryLoadAction` with 3 for grid and 1 for list. Otherwise, the item is an album, and I use `NavigationCallback` with 1 for grid and 0 for list. That callback shows the album sheet, so it needs the nav controller. I could have added a third special value of `moreKind` for albums. However, albums have no "more" button in this list, so -1 already identifies them. The more-button stays gated on `moreKind >= 0`, so only playlists and artists get it.

Threading the nav controller means both `listOrGrid` overloads gain an `I2.q_2 navController` parameter. The artists, albums and playlists pages each pass theirs in. `NavigationCallback` has to build the album sheet content. Its two branches switch from `SectionSheetContent` to `ItemComposables`, which is the sheet with "Play next" and "View artist". The callback takes the item as a typed value. I introduce an `app.model.LibrarySection` interface extending `models.MediaItem`, because the album sheet consumes a media item. `AlbumEntity` implements it. The album branch casts the row value to that interface.

The cast is the main edge case. Any caller that passes `moreKind < 0` with items that are not album entities would now fail with a ClassCastException on composition. Before, it simply got no menu. I need to check every `listOrGrid` call site and confirm that only the albums page takes the default branch. The playlist branch likewise assumes the row values are `BindingHolder`s. The more-button still casts to `app.model.LibraryItem`, which is unchanged. The `menuState == null` guard stays in case the composition local is absent. The inline comment about kinds 0/2 and 1/3 becomes stale and is worth revisiting.

The `PlaylistAction` and `NavigationCallback` instances are passed as method references (`::invoke`) to fit the `Function0` slot. `LibraryLoadAction` already fits. Haptic feedback is shared by every branch as before, so every branch still vibrates, and `menuScope` is shared by the playlist and artist branches, which still launch on the same scope.

A test should seed the database with one album entity, such as "Abbey" with a single artist, and open the library's Albums tab. It should long-press the "Abbey" text view and wait until the sheet shows both "Play next" and "View artist". That proves the long press reaches the album sheet through the nav-aware callback. Existing playlist and artist tests should continue to pass. Ideally, a grid-mode check would confirm the grid kinds pick the right sheet variants.